The word screens and the main menu look up every button with an explicit `(Button)` cast on `findViewById`. The casts are redundant, since `findViewById` already infers the target type from the field it is assigned to, and the IDE flags each one as a warning. With eight English and eight Chinese buttons on this screen, and more on the others, the noise hides real warnings and makes the setup blocks harder to read. The casts should go from this activity and its sibling screens, with no change in behaviour.

In `onCreate`, this activity binds `end1` through `end8` and `cnd1` through `cnd8` by calling `findViewById` with the matching `R.id` and casting each result to `Button`. It then sets `this` as the click listener on each one. Because `findViewById` is generic and returns whatever type the assignment asks for, the cast adds nothing. It just repeats the type of the field.

I'll drop the cast on each of the sixteen lookups and leave the field assignments, the IDs and the `setOnClickListener(this)` calls as they are. I considered collapsing these into arrays of IDs with a loop. The steady naming (end1…end8, cnd1…cnd8) suggests it. But that is a larger restructuring that would reach into `onClick` and whatever else reads the individual fields. The aim here is only to clear the warning, so I'm keeping the change mechanical. The same edit goes into the A, B and C word activities and into `MainMenuActivity` for `la`, `lb`, `lc` and `ld`, so that all the screens read the same way.

One thing to watch: the fields must stay declared as `Button`. If any were a wider type such as `View`, the inferred type would change, although the `setOnClickListener` calls would still compile. The runtime behaviour is the same either way. An ID that points at a view of the wrong type still fails, just at the assignment without a visible cast, so the layouts still need to hold real buttons. No new test is needed beyond building the app and checking that each word button still responds to a tap on every screen.